Several hand-written hashCode overrides in the session replay module use a bare literal 31 as the combining multiplier. Static analysis flags this as a magic number, and the value is duplicated across classes. It should be defined once in a shared, named place without changing any hash results.

The nested request class in SendBeaconUseCase overrides hashCode by starting from visitId.hashCode(), then folding in data.contentHashCode() and keepConnectionAlive.hashCode(), each step multiplying by a literal 31. The same pattern appears in DataJob, StoreScreenshotUseCase, SaveScreenshotUseCase, BuildBeaconsFromByteArrayUseCase and SelfMonitoringBeaconWithDataList. These overrides probably exist because ByteArray fields need content-based hashing, so I keep them hand-written instead of relying on generated equality. I only give the multiplier a name, HASHCODE_MULTIPLIER, in the shared Constants object. Suppressing the lint warning in each file would be the other option, but it would leave the duplicated literal in place.

The constant must stay an Int equal to 31. Then every hash stays bit-for-bit the same, including the Int overflow, and the field order is unchanged. Each affected file needs the Constants import. A test should check that two requests with equal visitId, equal data content and equal keepConnectionAlive produce the same hash code. It should also check the value against the same formula computed by hand with 31.